The slab blocks' placement and merge logic uses meaningless local names, such as a boolean called `flag` for whether the click landed in the upper half of the block. A reader has to work out what these variables mean. The names should say what the values are, and behaviour should stay exactly the same.

In BlockDirtSlab's replace check, the local `flag` holds whether the hit point's y, minus the block's y, is greater than 0.5D. In other words, it says the click landed in the upper half of the block. A bottom slab accepts a merge when the clicked face is UP, or when the click is on a horizontal-axis side in the upper half. A top slab is the mirror case: the DOWN face, or a side in the lower half. Calling the value `upperHalf` makes both branches read directly, and `!upperHalf` clearly means the lower half.

This is a rename only. The comparison, including the strict greater-than against 0.5D, and the branch structure stay as they are. A hit at exactly half height still counts as the lower half. The same `flag` appears in the farmland, coarse dirt and grass slabs, so I rename it there too. In those files I also give `blockstate1` and a lambda parameter clearer names. Existing placement tests should pass unchanged.